The holder for the app-wide "unauthorized" signal builds its shared flow through an unclear helper, `a_2.b(0, 0, 1)`. Nobody can tell how it is configured. It should be created through the standard coroutines API, with replay, buffer size and overflow behaviour stated plainly, so the signal's delivery is easy to reason about.

`UnauthorizedManagerUtilImpl` holds `_unauthorizedManager` as a `MutableSharedFlow<Unit>` and exposes it through `getUnauthorizedManager`. It is built by calling `a_2.b(0, 0, 1)`. I read that helper as a shared-flow factory taking replay, extra buffer capacity and some encoding of the overflow policy. I still need to confirm that the trailing 1 corresponds to suspending. Related classes are moving from unclear helpers to named library calls, such as Koin in the application class and `LazyKt.lazy` in the bottom-sheet base. This field should follow the same pattern.

I will call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and import `BufferOverflow` and `SharedFlowKt` in place of `ab.a_2`. I am not changing the field type or the getter. With replay 0, a collector that subscribes late never sees an earlier unauthorized event. With no buffer, `emit` suspends until subscribers take the value, and `tryEmit` fails while a subscriber is slow.

A test should pin down two things. An active collector receives each emitted `Unit`. A collector that starts after an emission receives nothing.

Other users of `ab.a_2` probably still need a look.